BleScanner3 still builds each scan callback result through a class named ScanResult2. That name is easy to confuse with the platform's scan result type, and it hides that the object carries a parsed scan record. The scanner should use the renamed ScanRecord2 type so naming stays consistent across the project.

Today both scan callbacks in BleScanner3, the single-result path and the batch path, do the same work. They take result.device, look up a calibrated TX power from result.rssi, and call ScanResult2.obtain with the device address, the rssi plus that calibration, and result.scanRecord!!.bytes. The name ScanResult2 collides in meaning with Android's ScanResult, which the same code handles right beside it. That makes the callbacks confusing to read. What the class really wraps is an advertisement record, so the type is being renamed to ScanRecord2 across the project.

In this file I only change the obtain call sites to ScanRecord2.obtain, keeping the same arguments, and the local variable names stay as they are. The class itself, its pooling via obtain, and every other reference to it live in other files and need updating together. I still need to check imports and any type annotations elsewhere. A compile plus the existing scanner tests should confirm behavior is unchanged.